The permission aspect calls the permission library through cryptic single-letter names (s.j, .f, .g) and imports ActivityStack from lib.app.core.base.manager. That makes the permission flow hard to read and keeps it apart from the rest of the app. It should use the library's readable API and the shared ActivityStack, with unchanged behaviour.

Right now PermissionsAspect takes the activity, returns early if it is null, finishing or destroyed, then chains s.j(activity).f(permission.value()).g(...) with an anonymous PermissionDeniedHandler. The names say nothing about what they do. PermissionDeniedHandler itself is moving to OnPermissionCallback, with onDenied and XXPermissions.startPermissionActivity. So the handler this aspect passes only fits if the aspect calls the same library: XXPermissions.with, .permission and .request.

Other files are already importing ActivityStack from app.manager, so I switch this one too. I keep the null/finishing/destroyed guard and the onGranted rule that the method runs only when every requested permission is granted. I could wrap the old calls behind an adapter, but that keeps two vocabularies alive. Before I finish I still need to check that lib.app.core.base.annotation.Permission needs no change. A test should show that the annotated method runs only on full grant, and that a denied result reaches onDenied.